Several UI tasks, including ScanFinishedTask, pass raw integers such as 0 and 8 to Toast.makeText and setVisibility. A reader cannot tell what these mean without a comment or a lookup. These calls should read as named toast durations and view visibilities. Behaviour must stay exactly the same.

In ScanFinishedTask, the done toast is shown with a duration of 0. When the listener is an AppManagerActivityCallback, appsTabLayout is hidden with setVisibility(8). A comment beside that call has to explain that 8 means GONE. The values are right, but the intent is hidden, and the same pattern repeats across many runnables and click listeners. The fix is to use Toast.LENGTH_SHORT and View.GONE, the framework's own constants. They compile to the same values, so nothing at runtime changes. This file needs a new import of android.view.View, because it uses View only for the visibility constant.

I am not touching the numeric resource IDs such as 2131951993. They still have no name, and mapping them to R entries is a separate job. The comment that says 8 is GONE is now redundant, but I am leaving it. A test should only confirm that the toast is still short and that appsTabLayout ends up GONE after the scan finishes. The sibling files get the same treatment, and I will still look over the rest of the project for any call sites left over.